The user-info Dagger component refers to its dependency types through short, unclear names: fields typed as javax.b.c and a.e, anonymous providers built from a.a.e, and null checks and injection done through calls named a on j and on the members injector. Nobody can tell what these are at a glance, and they do not line up with the standard Dagger and javax.inject API the rest of the code is meant to use. The component should use the standard provider, members-injector, factory and null-check types by their real names. Its behaviour must stay exactly as it is today.

Today, initialize builds two anonymous providers, one for SchedulerProvider and one for DataRepository. Each one copies builder.appComponent into a field and, on every get(), calls appComponent.getUtils() or getUserRepository() again. It passes the result through j.a with the message "Cannot return null from a non-@Nullable component method", so nothing is cached. The Builder's module and appComponent setters also run their argument through j.a. inject(UserInfoActivity) hands the activity to activityMembersInjector.a. The fields are typed as javax.b.c and a.e, and the names say nothing about what the types do.

From how they are used, I read javax.b.c as the provider interface, a.e as the members injector, a.a.e as Dagger's internal Factory, j.a as Preconditions.checkNotNull, and the injector's a as injectMembers. I will switch each one to its real name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, Preconditions.checkNotNull and injectMembers. I could rename things more widely or rework the anonymous providers into named factory classes, but I will not. The aim is only to make the component readable and consistent while keeping the same shape. The sibling components, NotProcessedComponentImpl, RecordComponentImpl and MenuComponentImpl, need the same mechanical treatment. I will follow the style this file already has: import Preconditions and write the other types fully qualified inline.

The behaviour has to stay identical. The error message text and the null checks in both get() methods and both Builder setters stay as they are, and get() keeps asking appComponent again on every call rather than caching. The part of initialize that wires presenterMembersInjector, viewProvider, presenterProvider and activityMembersInjector through the generated _MembersInjector and _Factory create methods still needs a look. Their return types must be assignable to the renamed field types. If those generated classes still expose the old types, they will have to be regenerated or updated along with this.

A test should check three things. A component built through the Builder injects a UserInfoActivity through injectMembers. When appComponent.getUtils() or getUserRepository() returns null, the call fails with a NullPointerException carrying the exact message above. Passing null to module or appComponent on the Builder fails immediately. It should also confirm that two calls to get() each reach appComponent, so the no-caching behaviour stays pinned.